On a fresh database, the default stickers that the app seeds for itself never reliably end up stored. The first set and its stickers should be present as soon as the database exists. Opening the sticker menu and tapping the first sticker should send that default sticker (for example "a00001001") to the other side, without first downloading a set from the store.

The seeding loop in FileSystem already receives a database handle and passes it to Session.SetStickerSetDownloaded. Session.AddOrUpdateStickerSet and Session.AddOrUpdateSticker ignore that handle. Each one calls AppDb.getInstance().getWritableDatabase() on its own. The sticker path reaches AddOrUpdateSticker through SaveDefaultSticker and Sticker.WriteStickerToDb. If this seeding runs while the database is still being created, as the handle being passed down suggests, asking the helper for the writable database again probably fails or acts on a different connection. The try in these methods then swallows the failure, so the set and sticker rows go missing.

I'll use the same convention SetStickerSetDownloaded uses: an extra SQLiteDatabase parameter, falling back to getWritableDatabase() when it is null. I prefer this to separate overloads because it keeps one write path. The handle has to be threaded through SaveDefaultSticker and WriteStickerToDb. The network callers (StickerHeadersTask, ReadOneTask, ReadAllTask) and SaveSticker pass null, so their behaviour stays unchanged. The test should drop its manual set insertion and assert that the first sticker of the default set sends "a00001001".